Text in the app (addresses, shipping costs, signature labels, search hints, result counts, error messages and so on) is fetched through the resource provider's drawable provider. This is misleading, because that provider is named for images. Presenters and activities should fetch their text from a provider named for strings, with the rendered text unchanged, so the code reads the way it behaves.

In ShippingCardPresenter every string comes from resourceProvider.drawableProvider: formatAddress, formatFullAddress, freeShippingText, formatShippingCost, getSignatureRequired and getSignatureNotRequired. None of these are drawables. The same misuse runs through many other presenters and BaseSearchActivity's queryHint. Meanwhile real images already come from resourceProvider.drawables, as ActivityHeroPresenter's generalErrorHorizon shows. The name drawableProvider hides where text comes from and invites more confusion.

The fix is to route these calls through resourceProvider.stringProvider, keeping the method names and arguments. Then each call site is a pure rename. The branching stays as it is: address2 null or empty, cost exactly 0f, and signature true versus false or null. I will not move these methods onto drawables or inline the strings into presenters, because that would mix concerns or spread formatting logic around. AppResourceProviders probably needs a stringProvider member carrying these methods. I still need to check whether drawableProvider keeps any real drawable users before deciding to remove or rename it. Tests and mocks that stub drawableProvider must be redirected. A test should pin that ShippingCardPresenter picks formatAddress versus formatFullAddress, free versus formatted cost, and the two signature strings, all through stringProvider.